Each pad guide has two looping demonstrations: the One page loop runs by itself, and the Three loop starts when its page is reached. Today those loops never end. After the user leaves a guide, its handlers keep posting work to the main thread for a screen that is gone. That wastes work, can touch views that no longer exist, and keeps the closed guide in memory. Leaving a guide should stop both loops, for every one of the home pad buttons. The guide test should prove this rather than note that the loops run forever.

The guide test currently taps each of the 14 home pad buttons. It builds the guide activity with setup().get() and checks that the three pages exist and that the One loop runs. It checks that the Three loop starts once when page three is reached and is not restarted when the user moves away and back. Its class comment says the loops never end, so each run needs a fresh main looper. The guide's `one` and `three` fragments probably each drive their loop from a private `handler` that keeps reposting itself. Nothing in the guide's lifecycle seems to remove those posts, so they outlive the activity.

The fix belongs in the fragments' own lifecycle. When the fragment's view goes away or the fragment is paused, it should drop every pending message and callback on its handler. I would rather do that than have the activity reach into its fragments. Each fragment owns its loop, and stopping it there also covers the case where the fragment is torn down some other way. I still need to check exactly which callback each fragment uses and whether anything else posts to the same handler.

There are edge cases. The Three loop may never have started if the user never reached page three, so clearing it must be harmless in that case. Clearing on pause or stop instead of destroy would be fine for this test, because it drives the whole sequence. But if the loop is cleared on pause, it has to restart on resume, or returning to the guide would show a dead animation. The start-once rule for Three must still hold after that.

For the test, I need to keep the ActivityController instead of calling get() straight away, so I can run pause(), stop() and destroy() on it. After that, for both `guide.one` and `guide.three`, I read the `handler` field by reflection. I then call the handler's hidden hasMessagesOrCallbacks through ReflectionHelpers and assert that it returns false. That pins down that nothing is left queued for either loop, across all 14 buttons. The class comment should change to say that the loops end when the guide is left.